The booking presenter's public methods have names and parameters that don't match what they do. loadPrice fetches the start list, loadStartTime fetches the return list, and loadReturnTime fetches the price. The names should describe each request plainly, so callers stop invoking the wrong-sounding method by accident.

In BookPresenter each method forwards to bookModel, but the names are off by one. loadPrice(busId, list) calls requestStartList. loadStartTime(dst, del, est) calls requestReturnList. loadReturnTime(sbs, sbf, disc, bdt) calls requestPrice. The parameter names are unclear and give no hint of the departure id, arrival id, time and return time that callers actually pass. I'll rename them to loadStartList(dId, aId), loadReturnList(dId, aId, time) and loadPrice(dId, aId, time, returnTime). I'm keeping them as thin one-to-one delegates rather than adding any dispatch, so behaviour stays exactly the same.

Because loadPrice keeps its name but changes arity and meaning, every caller has to be updated in the same change. In BookListActivity that means onBookTime, onBookReturnTime and onBuyTicket. Any other callers still need a look. A test should check that each presenter method reaches the matching bookModel request with the arguments unchanged and in order.